The user-refresh broadcast action "com.belvaren.cms.user" is typed as a raw string in many places: login, registration, mobile binding, account settings, name/sign editing and activity/topic screens. A single typo would silently stop the personal screen from updating. The action should be defined once, owned by the receiving side, and every sender should use that definition.

Right now LoginFragment sends a broadcast with the literal action "com.belvaren.cms.user" after a successful login. It does this in two paths, and the second one logs "login_success". The same literal appears in RegisterFragment, RegisterActivity, BindMobileActivity, AccountSetActivity, ChangeNameOrSignDialog, HuodongDetailActivity and both ZhuantiActivity_Yueyang variants. Nothing ties these strings to the receiver, so a misspelling would compile fine and simply never be delivered.

WodeFragment in module.personal is probably the screen that listens for this action. That makes it the natural owner of the action string, so I'll give it a public ACTION_USER constant. Each sender will import WodeFragment and reference the constant, and the receiver's IntentFilter should use it too. I still need to check how that filter is registered, and whether any manifest or other receiver uses the literal. The value has to stay exactly "com.belvaren.cms.user" so behaviour doesn't change. A test only needs to confirm that the constant equals that string and that login still triggers the refresh.